The visit screen's binding class exposes its order-summary text views under meaningless names: tvX, tvY, tvZ, tvA and tvB. Anyone filling in the appointment details has to guess which view holds the order type, hospital, department, expert or time. That makes the code easy to wire up wrong and hard to review. The fields, and the matching constructor parameters, should carry names that say what each view shows. Every caller that reads these views through the binding must keep working against the clearer names.

VisitBinding keeps five TextView fields named tvX, tvY, tvZ, tvA and tvB. The protected constructor takes them in a long positional list alongside tvE, tvD, tvC and tv_fitst and assigns them directly. The comment on the constructor says the views arrive already resolved and cast by the subclass, in parameter order. So the names are only labels: renaming them does not change which view lands in which field, as long as each keeps its position. From how the screen uses them, tvX, tvY, tvZ, tvA and tvB appear to show the order type, hospital, department, expert and time. I'll call them tvOrderType, tvOrderHospital, tvOrderDepart, tvOrderExpert and tvOrderTime.

I'll rename both the fields and the constructor parameters, so the assignments read clearly and the parameter list documents what the subclass passes in. I'm leaving tvE, tvD, tvC and tv_fitst alone. They aren't stored as fields here, and their intended meaning is unclear to me, so guessing a name for them would add risk without benefit. The order must not change. tvOrderTime sits in the slot tvB had, after tvE and tvD, not next to the other order fields. Moving it to look tidier would silently bind the wrong view.

The public fields are read by name, so the binding subclass and any activity or adapter that touches binding.tvX and its siblings probably need updating too. I still need to search for every reference, and check whether the layout XML ids should be renamed so a generated binding matches. A useful check is to open the visit screen and confirm each label shows its intended value: type, hospital, department, expert and time. That catches any mismatch in parameter position.